Bold text spans are built by loading the bold font through several different in-house helpers, such as FontLoader in the birthday text binding and FontResources elsewhere. We want one standard way to load fonts across the bindings and fragments, so there is a single code path and no duplicated wrappers.

Right now BirthdayTextBinding builds its bold span with FontLoader.load(context, R.font.bold). The other bindings and fragments do the same job through FontResources.getFont, and the fragments also resolve colours through ColorResolver. These are small wrappers over what AndroidX already offers. Each one is another dependency to keep in step, and they may differ in caching or fallback behaviour. I am replacing the font call here with ResourcesCompat.getFont(context, R.font.bold) and swapping the import. The rest of the span logic stays as it is: the newline-separated first string, the start offset, and the FontSpan style argument of 1.

ResourcesCompat.getFont can return null, and can throw if the resource is missing. FontSpan's handling of a null typeface needs a look, since the old helper may have substituted a default. Across the project every FontLoader and FontResources call site has to move over. After that I need to check whether those classes have any callers left or can be deleted. The tests should show that the bold span still covers exactly the number and the label that follows it, and that it uses the bold typeface.